Three problems come from the shared network request helper. When the server's `data` field is a bare value rather than a quoted string, the success-without-data callback gets a truncated value. For `"ok"` it gets an empty string. It should get the value whole.

The system log currently receives the full request payload before encryption and the full decrypted reply, which can include fields such as a payment password or the balance. Neither should appear there.

Once a hint dialog has been shown from a screen that is later destroyed without dismissing it, no further hints appear anywhere in the app.

The non-array, non-object branch in each response handler does the same thing in all four places. It passes `data` or `decrypt` through `substring(1, length()-1)`, assuming the value is always wrapped in quote characters. When the reply's data arrives as a plain scalar such as `ok`, this cuts off real characters, and a two-character value becomes empty. I'll strip only when the value starts with `"`, and otherwise pass it through unchanged. This keeps today's behaviour for quoted values and stops the truncation for bare ones. I'm not attempting a full JSON unquote here. The existing callers probably rely on the simple strip, and a real parser would change escaping behaviour they may depend on.

On logging, both encrypted post paths log `json.toString()` under "waitEncrypt" just before encrypting. One path also logs the whole decrypted reply under "解密后_____". I still want enough in the log to debug a request, so I'll log `map.keySet()` instead. That shows which fields were sent without their values. For the reply I'll log only `decrypt.length()`. Dropping the log lines entirely would lose that diagnostic help.

The hint dialog problem comes from `dlg3` being static. `showHint` only builds a dialog when `dlg3==null`, and it is presumably reset only on dismissal. If the owning activity is destroyed first, `dlg3` stays set and every later call does nothing. Before the null check, I'll look at the existing dialog's context. `Dialog.getContext()` returns a theme wrapper, so I unwrap it through `ContextWrapper.getBaseContext()` to reach the activity, and if that activity `isDestroyed()`, I drop the reference. I'd rather do this than clear `dlg3` from every activity's `onDestroy`, which would mean touching many screens. I'll also refuse to build a new dialog when the incoming context is already finishing, so a dying screen can't take the slot again. Both casts assume the context is an `Activity`. That probably holds for current callers, but it still needs a look.

The tests should pin down each behaviour:
- An encrypted call whose params include a recognisable secret. No logged message should contain that secret or the decrypted `"balance"` key.
- A plain local server returning `data` as `"ok"`. The caller should receive exactly `ok`.
- A hint shown from an activity that is then destroyed, a second hint from a finishing activity, then a third from a live context. The visible hint should read "third".